When a car expense is reimbursed successfully ("报销成功"), the app crashes if the record list screen has not been created or its view has been destroyed. The success path should still show the toast and notify the host, and refresh the record list only when it is actually present.

On a successful state of 1, the adapter shows the toast, calls mListener.clickListener(), and then calls doPullRefreshing(true, 0) on the static FragmentRecordList.listView. The comment assumes that list already exists. That is not guaranteed: the field is probably only assigned once the record list fragment builds its view. It may also be null after the view is torn down, or if the user never opened that screen. In those cases the call throws a NullPointerException right after the listener call.

The smallest fix is to guard the refresh with a null check and leave the toast and the listener callback unchanged. I will also update the comment so it says the refresh happens only while the view exists. A broader redesign that replaces the static field with a proper callback or broadcast would be cleaner. It is out of scope here, though, and the listener call already stays in place.

A stale non-null reference to a detached view could still exist, depending on whether the fragment clears the field; that still needs a look. A test should cover two cases. With listView null, success shows the toast, calls the listener, and does not crash. With listView set, the refresh is triggered.